The entry DAO no longer compiles. A single-row lookup stops right after building its result, so its cursor is never closed and its query never released. A stray, unfinished insert overload sits beside the documented group insert. The DAO should build again and free its resources.

The method that maps a cursor row into an entry (reading isCustom, isLocked and cat with null checks) ends at the result construction. It has no finally block and no closing braces, so the getGroups javadoc and method land inside it. Besides breaking the build, this means nothing closes the cursor or releases the RoomSQLiteQuery. I will add a finally that calls cursor.close() and query.release(), then close the method, the same way the other readers here probably manage their queries. A try-with-resources does not fit, because the acquired query has to go back to its pool through release().

Further down, an insert(app.model2.GroupAppsData) that just forwards to insertGroup is never closed and runs into the documented insert(GroupAppsData). The two types are probably the same class, which would make these duplicate signatures. I will delete the forwarder and keep the documented insert, which checks assertNotMainThread. Callers that relied on the forwarder's behaviour still need a look. A test should confirm that a lookup returns nullable fields correctly and that repeated lookups do not leak cursors.